RichTextComponent is out of step with the shared pieces it builds on. The text-appearance helper now lives in another package, and the rich text padding decorator now takes different named arguments, treating the configured dimension as the standard top and bottom padding rather than bottom only. The component should build against these again, with correct spacing, so that rich text cells keep rendering.

The component inflates ItemRichTextBinding, reads a TypedArray for the RichTextTheme attributes, and wires decorators onto binding.richTextContainer, which is a RichTextView. At present it imports setTextAppearance from uk.co.quarator.rubik.plugin.common. It also builds RichTextPaddingDecorator with named arguments container and bottomPadding, the latter taken from R.dimen.default_bottom_padding. The decorator's signature has probably moved to textView and standardPadding, with the standard value used for both top and bottom. So the named arguments no longer match, and the import points at the old location. I switch the import to uk.co.quarator.cubit.view.common.setTextAppearance and rename the arguments. The view I pass stays the same. I'm keeping the dimen resource as it is and only updating the comment, so it now says the standard top and bottom padding comes from the same dimen as RichTextSpec, not from the theme. Renaming the resource would reach into RichTextSpec and beyond, which is more than this fix needs. Extra and intro padding still come from the theme, and recycle() still runs last, so nothing reads the array after it is returned.

A test should render a plain paragraph through RichTextComponent and check that the body's top and bottom padding both equal default_bottom_padding. It should also check that intro or extra padding still changes the top when the model asks for it. Before relying on that, I still need to look at the decorator to confirm how it combines these values.